When a logged-out user asks to play a game for real money from the main lobby, nothing happens: the request for a login never reaches the lobby screen. The lobby should respond by showing the login, so the user can sign in first and then play, instead of being left with a dead tap.

MainActivity currently hooks only the reconnection manager and the window session manager into its onResume/onPause cycle. Nothing in the lobby listens to the middle layer's app event stream. So when the middle layer signals that real-money play needs a login first (the LoginForGame type of IMiddleLayer.AppEvent), no screen reacts. The activity already has a showLogin method, so the missing piece is only the link between that event and that method.

I want to subscribe to middleLayer.getAppEventObservable() in onResume, filter for LoginForGame, and call showLogin. I keep the Subscription in a field and unsubscribe in onPause. That matches how the two managers are tied to the resume/pause window. It also means only the visible lobby reacts, and we don't leak the activity or open a login behind another screen. Subscribing in onCreate would keep the listener alive while the activity is paused, which is wrong here. Each resume creates a fresh subscription, and onPause only ever runs after onResume, so the field is set when we unsubscribe. Whether the observable delivers on the main thread still needs a look, because showLogin touches the UI. A test should check three things: the event opens the login while the lobby is resumed, it does nothing after pause, and other event types are ignored.